The snackbar methods in ReminderActivity have misleading parameter names. The second argument, called `duration`, is really the action text resource, and `dismissType` is really the display length. Callers reading the signatures are likely to pass the wrong values. The names and comments should describe what each argument actually does.

In ReminderActivity, the two-argument showSnackbar names its second parameter `duration`. It forwards that value to the four-argument overload, which passes it on to Utils.getSnackbar, and supplies Snackbar.LENGTH_LONG as the `dismissType`. So the real display length is the value in the `dismissType` slot. The second slot probably carries an action-text resource ID, and the interface OnFragmentInteractionListener is being renamed to use `actionResId` for it. I'll rename the parameters to `actionResId` and `duration` so they match the interface, and fix the comment to say LENGTH_LONG is the duration and there is no click listener.

This is a naming fix only. The argument order, the values passed to Utils.getSnackbar and storing the result in mSnackbar for hideSnackbar stay exactly the same, so behaviour shouldn't change. I'm not reordering parameters, because that would silently break every existing caller. Utils.getSnackbar's own parameter names may need the same rename, which is worth checking. A test only needs to confirm that the snackbar still shows the given text and action with LENGTH_LONG.